The username lookup API interface declares its return types with an unclear wrapper type, ij.i, instead of a recognizable reactive type. Callers and readers can't tell what they are getting. The lookup and strict lookup endpoints should return standard RxJava Single results, matching the other network API interfaces.

Right now UsernameLookupApi declares lookup and lookupStrict as returning ij.i<AccountResultResponse> and ij.i<AccountMatchesResponse>. It is unclear what ij.i is. The sibling interfaces, SteamUserApi and SteamCommunitySearchApi, are moving to io.reactivex.Single, and BaseViewModel now uses io.reactivex types and CompositeDisposable. So this interface should follow suit. Both endpoints are one-shot HTTP GETs against /v1/lookup, and that fits Single exactly. I keep the query parameters, the paths and the response model types as they are. I only import io.reactivex.Single and swap the wrapper.

Callers of lookup and lookupStrict probably subscribe through whatever ij.i exposed, so they still need a look to confirm they compile against the Single API. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or the interface will fail at call time. A test should pin down that both methods return a Single. It should also check that lookupStrict sends the strict flag as a query parameter alongside username.